Calling requestOverlayPermission with a non-Activity context, such as an application context or a service, fails to open the overlay settings screen, and the failure is silently swallowed. It should open the screen reliably from any context. Separately, a reader that reads a response into a string is never closed and should be.

In requestOverlayPermission, an Activity gets startActivityForResult with request code 1102. Every other context just calls startActivity on the intent. Android requires FLAG_ACTIVITY_NEW_TASK when starting an activity from outside an Activity, so that call probably throws, and the catch block ignores it. The user never sees the settings screen. I'll add the flag only in the non-Activity branch, because an Activity must keep its result delivery and shouldn't be pushed into a new task. I'll also update the doc comment to say the screen opens in a new task.

In the method that builds outStr from a BufferedReader, bf is read line by line but never closed. I'll close it after the loop. A try-with-resources block would also cover the exception path, but closing it where the string is built is the small fix. A test should start the request from an application context and check that the intent carries FLAG_ACTIVITY_NEW_TASK, and that an Activity still uses code 1102 without the flag.